The home screen test checks several chat-row menu actions, but it never checks the "leave group" entry. Add coverage so that choosing it on a group row is shown to ask the user to confirm before leaving. That way a regression that skips or breaks the confirmation gets caught.

The test already drives the per-row menu through the `menu(rows, team, label)` helper. It reads the shown dialog with `dialog()` and `visibleTexts`. Right before my spot it confirms a positive action and waits with `ServerSession.waitFor` for "team news" to disappear. Right after it, the category steps reuse the same `team` row. So I can't actually leave the group here, or the later steps would lose their subject. I'll only open the leave entry by its `R.string.leave_group_label`, assert that the dialog view contains `R.string.leave_group_question`, and then dismiss it without pressing the positive button.

Dismissing keeps the group intact and the test flow linear. I don't need a separate fixture for that. The assertion pins only the question text, so it doesn't depend on exact button labels. I compare against resource strings rather than literals so the check survives wording or locale changes. Both string resources probably exist already, but that still needs a look.